The speed detail screen still describes its four values as a unit, a maximum, an average and a current speed. What it should show now is download, upload, ping and network information. The fragment behind the screen is being reshaped to expose those four values, and the screen's binding class needs to follow. Without that, it no longer compiles, or it shows the wrong data. Each on-screen value should come from the matching new source and refresh live when that source changes, in the same way the current four values do.

Right now the binding's executeBindings reads four MutableLiveData fields from the fragment: unitLiveData, maxLiveData, avgLiveData and speedLiveData. It does this only when the matching dirty bits are set, using masks 0x31, 0x32, 0x34 and 0x38. Each one goes to updateLiveDataRegistration with a fixed slot: unit is 0, max is 1, avg is 2 and speed is 3. Later, onFieldChange uses the same slot number to pick one of four private handlers. A comment in the file already warns that the slot given to updateLiveDataRegistration has to match the case in onFieldChange. That pairing is the main thing I must keep intact.

The fragment is changing. Instead of those four fields it now exposes networkText, uploadText, pingText and downloadText. This binding still reads the old fields, so it has to point at the new ones. I'm doing a straight one-for-one swap. Network takes unit's place in slot 0, upload takes max's slot 1, ping takes avg's slot 2, and download takes speed's slot 3. I'm also renaming the four onChangeFragment… handlers and their parameters so the dispatch in onFieldChange still reads correctly.

I'm not changing the slot numbers or the dirty-bit masks. Slot 0 still pairs with bit 0x1 and the rest follow the same pattern. If I moved them around, every mask, every case label and the bit set inside each handler would have to change together, and one mistake there makes a view quietly stop updating. I'm also keeping the local variables unit, max, avg and speed as they are. That keeps this change small, though the names now fit poorly and are worth cleaning up separately. Another option was to leave the fragment's old field names alone and just put different data in them. I'm rejecting that because the next reader would see "max" holding upload text.

On edge cases: when fragment is null, each local variable stays null and updateLiveDataRegistration gets called with null. As far as I can tell, that just drops the old registration, and the rename doesn't change that behaviour. Each handler only counts fieldId 0 as a change. Any other id leaves the flags alone and returns false, and the renamed handlers need to keep that logic exactly as it is.

Other things have to change with this. The fragment has to declare and fill the four new LiveData fields. I also need to check which view each local value ends up in, probably through setText on the views, because the value that used to be "unit" now holds network text. The layout labels or view ids may need adjusting so each value lands in a sensible place. Anything else in the project that still uses unitLiveData, maxLiveData, avgLiveData or speedLiveData has to be found and updated. The layout's data-binding expressions, if there are any, need to use the new names too.

A test should set each of the four fragment LiveData values in turn and check three things. The right view shows the new text, the other three views don't change, and a null fragment binds without crashing. It should also post a second value to each LiveData after the first bind. That proves the registration slot and the onFieldChange case still line up, so live updates keep arriving.